The shared utility class has no helpers for a few routine jobs that callers now need. They need a one-call "Error" alert with a single OK button, a way to capture the current activity's window as a bitmap, and a check that a string is a 10-digit mobile number. The capture must not crash when the window has not been laid out yet or memory runs short.

The abstract utility class already has a showAlert method. It takes a title, a message, an activity and a fourth argument that I pass as null, so an error dialog can simply delegate with the title "Error". That keeps the look and the dismissal the same as existing alerts instead of building a second AlertDialog path. Callers elsewhere are probably being rewired to these helpers, and those call sites still need a look.

For the screenshot, I draw the decor view's root into an ARGB_8888 bitmap of the view's own width and height. Before the first layout those are zero, and createBitmap would throw, so I return null when either is not positive. Allocating a full-screen bitmap can also fail with OutOfMemoryError, which is not an Exception. I catch both, print the trace to match the class's existing silent style, and return null. Callers must handle null.

The number check accepts exactly ten digits via matches, and null returns false. A test should pin that down: "9876543210" passes, while nine or eleven digits, a leading "+", spaces and null all fail. The screenshot should return null for a view with zero size.